The attachment list view builds its rows in code and passes bare integer literals to Android framework calls. Text size units, layout orientation and gravity all appear as numbers, for example a unit of 2, an orientation of 0 and a gravity of 16. Anyone reading or reviewing the layout code has to look up what each number means, and it is easy to pick a wrong value by accident. These calls should read in terms of the framework's own named constants. The rendered layout must stay exactly the same.

In AttachmentListView, the empty-state text view and each attachment row are built by hand. setTextSize is called with a unit of 2 and a size of 15, the row LinearLayout gets setOrientation(0) and setGravity(16), and the name TextView also gets setGravity(16). The values are correct: 2 is TypedValue.COMPLEX_UNIT_SP, 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. The trouble is only readability. The nearby comments explain margins and weights, but nothing explains these magic numbers.

I'll replace each literal with the matching named constant and import TypedValue and Gravity. Because each constant has the same value as the literal it replaces, behaviour does not change. The same cleanup applies in the other files that build views in code. PopupHelper's gravity 16 and toast gravity 48 become CENTER_VERTICAL and TOP. CalendarGridAdapter's 17 becomes CENTER. TwoLineEllipsizeTextView's unit 0 becomes COMPLEX_UNIT_PX. The FlexboxItemDecoration orientation 3 becomes BOTH. I could add local constants or comments instead, but the framework already names these values, so using its names is the clearer choice.

Some literals look like candidates but I'm leaving them. The -1 and -2 in LayoutParams are MATCH_PARENT and WRAP_CONTENT, and the 20dp sizes are real dimensions rather than codes, so they stay in this pass. The resource ids and the colour 855638016 also stay. I need to check each replacement's value carefully, because swapping in a constant with the wrong value, such as Gravity.CENTER where 16 meant CENTER_VERTICAL, would change the layout without any error. A check should confirm the rendered attachment rows and empty-state text keep the same text size in sp, the same horizontal orientation and the same vertical centring.